The notice ticker on the buy-order screen sets its scroll direction with a bare `1`, so the code does not say which direction it means. Readers have to know the orientation constants by heart. The call should name the vertical orientation explicitly so its intent is clear.

In `initNoticeViews`, `buy_bo_bao` gets its adapter, then `.setOrientation(1)`, then an `AlphaPageTransformer`. The `1` is meant to be vertical, which is the value of `ViewPager2.ORIENTATION_VERTICAL`. I'll pass that constant instead and import `androidx.viewpager2.widget.ViewPager2` in this file. Because the value stays the same, the ticker should scroll exactly as before. This matches the cleanup in other screens, where `setResult(-1)` becomes `RESULT_OK` and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`.

I'm using the ViewPager2 constant rather than a local named constant. The number belongs to ViewPager2's orientation values, so naming it from there keeps it tied to its source. One thing still needs checking: whether `Banner.setOrientation` forwards its argument straight to ViewPager2 or has its own mapping. If it has its own mapping, a constant owned by the banner library would be the better choice. There is no behaviour change to test beyond confirming that the ticker still scrolls vertically.